The ball physics step misbehaves in a few edge cases. A lone ball that is inactive still goes through the full single-ball path with collisions and triggers, when inactive balls should only move and fall. Deleted balls can still be moved. The single-ball loop keeps using a last good position that goes stale after each sub-step. A ball past the right edge of the world is looked up in the first section of the next row and collides with the wrong things. Each case should behave like the normal rules for balls.

Today the update counts every non-deleted ball and keeps the last one seen as singleBall. If the count is zero or one, it hands off to singleBallUpdateLoop, which runs update, collisions and triggers for that ball. It never checks whether the ball is active. So a single inactive ball collides and triggers, while the same ball among others would only move and fall. In the multi-ball loop, the branch for inactive balls tests only !active.value. That likely lets a deleted, inactive ball be updated and get gravity. I need to check the first branch's condition to be sure what reaches that else.

I'll make singleBall hold the ball only when it is active, and use the single-ball path only when there are no balls or exactly one active ball. One inactive ball then goes to the general loop, which already handles inactive balls correctly. I prefer this to teaching singleBallUpdateLoop about inactive balls, because it keeps one definition of inactive behaviour. The null case still steps the timestep modifiers and uses up the time. In the general loop I'll add !deleted.value to the inactive branch, so deleted balls are skipped fully.

Inside singleBallUpdateLoop, the comment says references are taken once before the loop. lastKnownGoodPosition is probably filled there too. But ball.update moves the ball every sub-step, so the value used for collision resolution is old by the later steps. After each ball.update I'll copy ball.lastGoodX and lastGoodY into it and fix the comment to match.

getSection indexes row-major using truncating division. An x at or past the row width yields a column of _nbSectionsPerRow or more, which wraps into the next row. That index is still below _nbSections, so the caller's range check accepts it. I'll compute the column first and return -1 if it is negative or at least _nbSectionsPerRow. The callers already skip anything outside 0 to _nbSections, so -1 is handled. x in (-sectionSize, 0) still truncates to column 0, as before. Rows are unchanged: y past the last row gives an index that fails the caller's check. I should look for other callers of getSection that may not guard against -1.

Tests should check that one inactive ball moves and falls but sets off no trigger, and that a deleted ball does not move. After several sub-steps, the last good position should match the ball's current value. getSection(x, y) should return -1 when x is at the row width, and the normal row-major index inside the world.